The list-row providers are hard to read. In SpecialListTitleItem.convertBinding the bean is held in a single-letter variable `b`, and `helper.binding` is cast to RelativeRecyclerTextBinding even though the holder is already typed with that binding. Clean this up, here and in similar providers, so each bind reads clearly. What rows display must not change.

convertBinding takes `item.bean` into a `var b`. If it is not a GroupPage.GroupSection, it rebuilds one from its json. It then reads `title` and `items`. The holder is already `ViewBindingHolder<RelativeRecyclerTextBinding>`, so the casts on `helper.binding` add noise and nothing else. I'll rename `b` to `section` and drop both casts. TestItemPay gets the same treatment: `b` becomes `contentItem` and its binding cast goes. ItemBodyGetter gets a name that says it returns the option name. That last one is a public object, so its callers need updating.

I'm leaving the duplicated title assignment alone. The text is set once through `helper.binding` and again through `binding`. Both write the same value, so behaviour doesn't change, but it is worth removing later. The layout manager and CourseItemAdapter are still replaced on every bind. A test should check that a bean which isn't a GroupSection still shows the title and links rebuilt from its json, and that a recycled row shows only the current section's items.